When the same link is bookmarked twice and I long-press the second copy and confirm delete, the first copy is removed instead, along with its title. Deleting a bookmark should remove exactly the row that was pressed, even when links repeat, so the other entries keep their titles.

Today deleteBookmark re-reads the stored "links" and "title" JSON arrays and removes the entry at bookmarkArray.indexOf(link). It cannot use the title, because the displayed one may be a generated fallback. That works only while links are unique. With duplicates, indexOf picks the first match, so pressing a later copy deletes an earlier row. Both arrays still drop the same index, so they stay paired, but the wrong title goes. The long-press handler already knows the pressed position. I'll pass it through confirmDelete into deleteBookmark and remove that index from both arrays. This relies on the list position matching the index in the stored arrays, which the doc comment should now state. The indexOf path also skipped removal on a miss; the position path drops that check.

In the test, I'll store three links where the first and third repeat, with titles "", "B" and "A again". Long-pressing row 2 and confirming should leave titles ["","B"], proving the pressed duplicate went and not the first one. Then deleting row 0, the untitled one, should leave links ["https://b.example"], still paired with its title.